When Android recreates the home screen, for example after a rotation or a process restart, its category tabs come back with no category name, id 0 and position 0. They then ask the server for category 0. Each rebuilt tab should keep its own category, id and position.

HomeFragment's three-argument constructor stores strCategoryName, iCatId and iPositionFragment only in fields. The existing comment already says so: the values never reach the fragment's arguments. When the FragmentManager restores state, it builds the fragment through the empty constructor. That leaves the name null, the id 0 and the position 0, so the rebuilt tab loads data for category 0. The usual approach is to put the values into an arguments Bundle and read them back in onCreate. I use the same pattern in SubCategoryFragment and PhotoGalleryFragment, which have the same flaw. I keep the field assignments in the constructor so code that reads the fields before onCreate still works. In onCreate I only overwrite the fields when getArguments() is not null, so a fragment built with no arguments keeps its defaults.

A test should build the home activity, recreate it, and check that no request to getDataResCntLikeCnt carries categoryId "0". It should also check that the rebuilt tabs keep their ids.